Five layouts still get no binding from the data binding mapper: the change-password screen, the choose-contact-list screen, the incoming text message list item, the busy/unavailable banner, and the create-organization fragment. Their binding classes are now ready to be part of the build, but the mapper's main switch does not know about them, so inflating any of them through data binding yields null and the screen or row cannot bind its data. These layouts should resolve to their bindings like the others, with the same tag checks and error messages. The staging class should stop carrying cases that are already live.

DataBinderMapperImplInternals is a holding area. Its header comment says each case moves to the switch in DataBinderMapperImpl once its binding joins the build, and that until then the mapper returns null for that layout. Right now it holds the cases for activity_change_password (LAYOUT_ACTIVITYCHANGEPASSWORD, code 3), activity_choose_contact_list (LAYOUT_ACTIVITYCHOOSECONTACTLIST, code 5), list_item_incoming_text_message (121), view_busy_unavailable_banner (180) and fragment_create_organization (53). It also holds others that stay, such as the add-edit-note dialog, confirm organization, contact list, escalation detail, profile notes and department escalation cases. Each parked case checks the view tag against "layout/<name>_0" and builds the binding class. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag.

The need is that these five bindings are now ready. ChangePasswordBinding2 now extends ChangePasswordBinding, uses StateFlow for its observed fields, and has its submitButton and confirmPasswordInput references set up. ChangePasswordListener is typed to ChangePasswordBinding2. The busy/unavailable banner needs a helper that formats the status expiry date, and that helper now exists in app.util. So these cases belong in the real mapper.

The move itself is simple. I put the same case bodies into DataBinderMapperImpl's switch, with the tag strings, constructor calls and exception messages unchanged. Change-password and choose-contact-list sit next to the other activity cases, keyed by the mapper's own layout constants. Case 121 sits beside 122, and 180 and 53 probably sit near their neighbouring codes. Then I delete them here, along with their imports (ChangePasswordBinding2, ContactListBinding3, ChatMessageBinding2, AltContactBinding, CreateOrganizationBinding) and the two private constants for codes 3 and 5. Nothing else in this class uses those constants. I could leave the copies in the internals class, since the main switch would match first. But that leaves two places to keep in sync, and it goes against the class's own rule that a case leaves when its binding goes live. Deleting is the only consistent choice.

There are some edge cases. These bodies do not all use the same constructor form. ChangePasswordBinding2, ContactListBinding3, AltContactBinding and CreateOrganizationBinding take only the view. ChatMessageBinding2 takes (null, view). I need to copy each exactly rather than make them uniform. The change-password comment says the tag check is the only check that case makes, and that comment should travel with the case. Case 53 sits inside a nested switch in the second method, next to case 54 and the conversation-settings case. I need to remove only that block and keep the surrounding braces and the fallthrough to the throw intact. For case 180 the variables are named v and obj rather than view and tag, so I have to match those names in the main file.

Other things to check. The main mapper's import list needs the five binding classes. The stale databinding.MessageTemplateEmptyBindingPlaceholder import there also needs dealing with. I should confirm that the main mapper already declares LAYOUT_ACTIVITYCHANGEPASSWORD and LAYOUT_ACTIVITYCHOOSECONTACTLIST with the values 3 and 5. If anything still routes these five ids into the internals class, it will now get null, so that routing probably wants a look too.

For tests, I would call getDataBinder for each of the five layout ids with a view tagged "layout/<name>_0" and assert the returned class. For a mismatched tag, I would assert IllegalArgumentException with the exact message text. I would also assert that the internals bindLayoutByTag returns null for codes 3, 5, 53, 121 and 180, and that the cases remaining in it still behave as before.